ItemClickAction and the UI classes around it declare their callbacks with the opaque interfaces y3.a_2 and y3.c_2. It is unclear what those types mean. Callers therefore cannot see that a callback is a plain zero- or one-argument function, and they have to cast between the opaque types. The callbacks should use the standard Kotlin function types, so the signatures are readable and work directly with ordinary lambdas.

Today ItemClickAction extends kotlin.jvm.internal.Lambda and implements y3.a_2, and it holds its click handler as a y3.c_2. From how they are used, a_2 is probably a no-argument function and c_2 a one-argument function. Here the handler is invoked with the programme, and elsewhere invoke() is called on an a_2 with no arguments. I'll switch the interface to kotlin.jvm.functions.Function0<Object>, and the field and constructor parameter to Function1<Object, Object>. I'll leave the kind and item fields and the super(0) arity as they are. I won't keep the y3 aliases as subtypes, because that would preserve the opacity.

This is a signature change, so every producer and consumer has to move together. That includes ListItemContent, which constructs ItemClickAction and casts its remembered value to the function type. It also includes TrackListLambda, GridComposeWrapper, GridItemContent and SelectableTabContent, plus any other code that still refers to y3.a_2 or y3.c_2, which needs a look.

A cast that keeps an old y3 type will throw ClassCastException at runtime once the implementers change. A test should build ItemClickAction with a recording Function1 and check that invoking it passes the EpgProgram to the handler for both kind values.